In the RecyclerView pull-to-refresh class, the end-of-list check stores the child index of the last visible item in a single-letter variable named l, which reads almost like the digit 1. It should get a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

The method works out whether the list is scrolled to its last item. Once lastVisiblePosition is at or beyond lastItemPosition, it turns that adapter position into a child index. It does this by subtracting findFirstVisibleItemPosition() when the layout manager is a LinearLayoutManager, and subtracting 0 otherwise. The result goes to mRefreshableView.getChildAt() to get lastVisibleChild. The variable holding that index is named l, which is easy to mistake for 1 and says nothing about what it holds. I am renaming it lastVisibleChildIndex, which matches lastVisibleChild and makes clear this is an index into the RecyclerView's children, not an adapter position.

The rename stays local to this method. The arithmetic, the instanceof check and the null check on lastVisibleChild are untouched, so behaviour does not change and no new test is needed. Existing behaviour at the end of the list, with both linear and non-linear layout managers, should still pass.